The delete-contact click handler has misleading names. The request is called `jsonRequest`, but it is a plain string request. The response lambda's parameter is called `onResponse`, which reads like a callback, not the server's reply text. Rename both so the handler is easier to read, and keep its behaviour unchanged.

In `DeleteContactListener.onClick`, a Volley `StringRequest` posts to the delete-contact endpoint. It is held in a variable named `jsonRequest`, even though nothing about it involves JSON. The `Response.Listener` lambda names its argument `onResponse`, and then compares that argument to "sucesso". So the code reads as if it compared a function to a string, when it really compares the response body. I'll rename the variable to `request` and the lambda parameter to `response`. I'll also update the `setRetryPolicy(DefaultPolicy())` call and the `App.addToRequestQueue` call that use the variable.

This is purely a local rename. I'm not retyping the request as a JSON request, because the body check against "sucesso" depends on getting a string back. Both names are local to `onClick`, so no other file is affected. The lines I change don't touch the topic unsubscribe or the DAO delete, and keep the same retry policy. Existing behaviour tests, if any exist, should pass as they are.